When two callers open the same never-before-seen conversation at the same time, each can create its own local copy. This leaves duplicate conversations for one identifier. Opening a conversation for the first time should always produce exactly one local conversation, no matter how many threads do it at once.

In the loop over identifiers, the facade skips null identifiers. It then asks `store.findByIdentifier` for the conversation, and if that returns null it calls `store.create` and records the new one in `created`. The lookup and the create are two separate calls with nothing holding them together. Two threads can therefore both see null and both create. That gives duplicate conversations, and `created` lists the identifier more than once across the two callers. I want the check-then-create to happen as one step.

The narrowest fix is to hold a lock on `store` around just the find and the conditional create. The null skip and the append to `result` stay outside the lock. Locking on the store itself probably matters, because other code that touches the store could sync on the same monitor. A lock on the facade would not cover a second facade instance sharing the store. I still need to check that `store.create` doesn't call back into something that takes other locks, to rule out a deadlock. A test should run many threads opening the same new identifier at once and assert that exactly one conversation is created.